When LoadingImgView is inflated without a textSize attribute, its fallback text size is read from a drawable resource as if it were a dimension. That lookup is wrong and can fail or give a meaningless size. The view should fall back to a sensible default text size when the attribute is omitted.

Right now the constructor reads LoadingImgView_textSize from the styled attributes. Its default comes from context.getResources().getDimension(DrawableRes.drawableIcon). That passes a drawable id to getDimension, which expects a dimension resource. So any layout that leaves out textSize probably hits a Resources.NotFoundException or, at best, gets an arbitrary value. I don't want to invent a new dimension resource for this. The simplest correct default is the paint's own size, textPaint.getTextSize(), so an unset attribute leaves the text at whatever the paint already uses. Once that goes, DrawableRes has no other use here, so its import goes too.

One thing still needs a look: textPaint must already be constructed before obtainStyledAttributes is read. Otherwise this just trades one crash for a NullPointerException. A test should inflate the view without textSize and check that nothing throws and textSize equals the paint's default. It should also confirm that an explicit textSize attribute still wins.